IssueMapper and the other query mappers and repositories name their function, query and observable types through unclear identifiers like `g_2`, `a_2` and a method `a`. That makes the code hard to read and hard to check against the RxJava and SqlBrite APIs. They should use those libraries' own type and method names, with unchanged behaviour.

Today IssueMapper implements `g_2<com.squareup.c.g_2, IssueSummary>` and overrides `a`. It gets its Cursor from `input.a()`. If the cursor has no rows it returns null rather than throwing. None of these names say what they are. Plan: express the mapper as RxJava's `Func1` from a SqlBrite `Query` to an IssueSummary. The override becomes `call`, and the cursor comes from `run()`. The body stays as it is: the zero-count check returning null and the try around the cursor.

IssueMapper can't switch alone. IssueRepositoryImpl passes it to `map` on the result of `createQuery`, so the repository, its SqlBrite field and its `Observable` return types must follow. The same applies to ArticleListMapper, SpotlightIssueMapper, ArticleCursorMapper, the two-query CollectionIssueJoiner (a `Func2`), NonNullIssueFilter and SqlNewsstandQueries. Any remaining callers still need a look.

I could keep the old interfaces and wrap them in adapters. That would leave the unclear names in place, so renaming directly is better.

A test should pin down two cases. An empty query yields null. A one-row query yields the mapped IssueSummary, with the cursor handled as before.